The download queue tests cannot check the whole job today. The audio track that the test extractor hands out is 4096 zero bytes, so the extracted .m4a is no real MP4 and the tagging step fails. As a result the tests stop at "a file exists" instead of proving that tasks reach Done, that the audio is tagged, and that the video is deleted afterwards. The extracted audio needs to be a genuine audio-only MP4 so the full pipeline can be exercised.

Right now registerAudio gives ShadowMediaExtractor one audio track whose single sample is new byte[4096], all zeros. The muxer shadow writes samples as they come, so the extracted .m4a is just zeros, and the tagger cannot read or write it. That is why the download test only checks that the audio files exist. I want that one sample to stand for the whole audio track. I'll have it carry the bytes of an audio-only MP4 stored in src/test/resources/audio.mp4, which is the stub's media/video.mp4 with the video track stripped out. Then the muxed output is a real MP4 that the tagger accepts.

One quirk: the extractor shadow places a sample at the start of the buffer, but the core reads from offset 100. So I pad 100 bytes in front of the file bytes. The muxer also appends 100 bytes past the end, and those come out as zeros, which the tagger will probably tolerate as trailing data. Reading the file with Files.readAllBytes means registerAudio now throws IOException, so its callers must declare or handle that. I'll document the padding in the javadoc, since it isn't obvious. The test should then assert that both tasks show Done in the queue, that each .m4a is tagged with title and AV number, and that the video is gone once extraction finishes.